The doll details bottom sheet leaves the box number blank even when the box has one. Its number field only fills in when an unrelated id is set. Its bound views also stay bound after the view is destroyed. The box number should always show when present, and the views should be released when the view goes away.

In the detail callback, the check guarding `jifen.setText(box.box_number)` tests `box.boxId` for emptiness, not `box.box_number`. So the number field is set only when `boxId` happens to be non-empty. It is skipped when the number exists but `boxId` is empty, and it gets an empty or null number when `boxId` is set but the number is empty. The other fields, such as `name`, already test the same property they display. I'll make this check follow that pattern by testing `box_number` itself, and keep the existing null check on `jifen`.

Separately, `onCreateView` calls `ButterKnife.bind` and discards the result, so `onDestroyView` never unbinds. I'll store the returned `Unbinder` in the `unbinder` field. Whether that field is already declared needs a look, and it probably needs a declaration and the butterknife `Unbinder` import. Then `onDestroyView` will call `unbind()` if the field is non-null and clear it, so a second destroy doesn't unbind twice. A test should check that the number shows when `boxId` is empty.